On the custom recommendation tab, the header disappears when the fragment's view is recreated, because only the list is rebuilt. The list also keeps offering "load more" even when the custom page has no videos or nothing further to load. Both the header and load-more state should stay correct.

In onCreateView, when mInitFlag is already set, the code goes straight to setUpListView() and returns the view. The data-bound header is only built when data arrives. So after the view is recreated, for example on returning from the back stack, the custom tab loses its header even though mCustomModel still holds the data. I plan to call setUpRecommendHeader(mCustomModel) right after setUpListView(), but only when mServerUrl equals the custom endpoint, since that is the only path that uses mCustomModel. Comparing the URL string is fragile, but it matches how this branch is picked. I also need to check that mCustomModel cannot be null at that point. It probably is set whenever mInitFlag is true on this tab, but I'll confirm.

In the custom-model load handler, an early return on a null video list leaves load-more enabled, so the list keeps asking for more. I'll call setCanLoadMore(false) before returning. After appending videos, I'll set it from shouldLoadMore(customModel.getVideoList()), which presumably judges page size. Tests should check three things: the header reappears after view recreation on the custom tab, a null list disables load-more, and a short page disables it.